When a one-to-one or group chat opens, the first page sometimes comes from the local store with only one message (for example, after logging in again when only the newest message was kept locally). The cloud page of 20 then replaces it, and the chat ends up scrolled away from the newest message instead of showing it. A chat should always open at its newest message, however the first page is later replaced. This needs a fix in both chat screens and a regression test that reproduces the one-message local page followed by the larger cloud page.

Both chat screens watch the message list. When the view is at the scroll end, the list is non-empty and `viewModel.isLast()` holds, they call `scrollToEnd` with the scroll state and callbacks that update `lastVisibleIndex` and `lastVisibleRatio`. In `syncMessageReadState` for the C2C chat and `observeVisibleMessages` for the group chat, that branch runs right after the list changes. The layout has probably not been remeasured yet at that point, so it still counts the items from before the change. If `scrollToEnd` takes "the end" from the layout, then when one local message is replaced by 20 cloud messages, "the end" is still index 0. In the new list that is the oldest message, and the newest one is left off screen.

The fix is to scroll to an index I already know. The branch has `size`, the new list length, so I will call `scrollToIndex` with `size - 1` and the same callbacks. The other option the code suggests is to wait for the next layout pass or a short delay before calling `scrollToEnd`. That adds timing guesses, and the window between the list change and the scroll would still be there. The conditions around the call stay as they are. The `size > 0` guard keeps `size - 1` from going negative, and the `isScrollEnd`/`isLast` checks still decide whether to follow the end at all. Both activities need the same change, and I will add a short comment explaining why the index is passed explicitly, so nobody reverts it to `scrollToEnd`.

The test has to recreate the exact sequence, which is the tricky part. The peer sends 25 messages and I wait until all 25 are local. Then it sends a 26th, which arrives in a later poll that acknowledged the first 25. After a fresh login, the local store holds only m26. To check those counts, I will pull the "wait until the local store holds N messages" step out of `openChat` into its own helper, so the test can call it on its own.

The cloud page must not arrive before the local page has rendered, or the bug never shows. I will hold the stub server's `server.store` lock on a background thread, using one latch to confirm the lock is taken and another to release it, with a bounded wait so a failure cannot hang the run. `openChat` gets an optional callback that runs after the activity is built and before it waits for the first page. In that callback, the test waits until the view model has a first message, advances the compose clock so the one-item page settles, and then releases the lock.

The assertion is that a node with the text "m26" eventually exists, which means the chat ended at the newest message. The existing tests keep calling `openChat` without the callback, so their behaviour does not change.